Image upload for notes still returns the project's own stream type, while the note-editing code composes everything as RxJava Observables. The upload endpoint and its static helper should hand back a plain RxJava Observable. It should also resolve the picked image's uri through the current uri-to-file helper, so uploads chain directly into the note-saving flow.

Right now `uploadImage` resolves the uri with `UriHelper.getFile`. When no local file maps to the uri, it returns `ResultStream.error` with a FileNotFoundException, and the Retrofit `upload` method is also declared to return `ResultStream<List<String>>`. The caller in EditNoteActivity builds a chain with flatMap and onErrorResumeNext over ObservableSource, and I'm tightening those signatures to typed `ObservableSource<Note>` and `ObservableSource<Note.ImageAccessary>`. So the upload result has to be a real `io.reactivex.Observable` or the typing won't line up. Switching the return types on both the static helper and the `@POST` method keeps one reactive type end to end. I'm not wrapping or adapting the custom stream at the call site.

The file lookup moves to `UriHelper.toFile`. It returns null for a null uri, a null path, unknown schemes, a failed media-store query, or a missing DATA path. The null check stays, so all of those still reach the caller as an `Observable.error` rather than a throw. I still need to confirm that the Retrofit call adapter setup in `createApi` can produce Observable return types. A test should pin down that an unresolvable uri yields an erroring Observable carrying the FileNotFoundException message with the uri.